The points-ranking test opened from "我的" is fragile. It checks in first, which means waiting out the repeated check-in status requests Mine sends as it opens, and only then looks at the ranking. That flakiness is unrelated to what the test is for. The test should check the ranking against the logged-in reader's existing 120 points, with the reader's own row marked at 2nd place, and then keep the failure check.

Right now pointsRankingFromMineMarksOwnRowAndShowsFailure logs in and opens "我的". It then waits until at least two /checkin/status requests have arrived since login, idles a few rounds, and taps 签到. After waiting for 积分 125, it opens 积分排行 and expects 读书人（我） with 125 积分 in 2nd place between 墨香客 300 and 夜读者 80. The check-in is there only to nudge the score, and it drags in a race: Mine fires the status request twice on open, and if the later answer lands after the check-in, the day shows as not checked in again. Check-in behaviour is already covered in MineScreenTest. That test is being reworked as well to drop the same wait.

So I'll leave check-in out of this test. Once 积分 120 is on screen, I open the ranking straight away and expect 120 积分 for the reader's own row. The order still holds, since 300 > 120 > 80, so the reader stays 2nd. The `seen` counter and the rounds loop are no longer needed. The test should pin the rank text, the marked own row, the points and both neighbours. The token-invalidation failure part stays as it is.